On the wallet's bank-card screen, the bank dropdown never settles: it keeps laying itself out again and again, even when nothing on the form changes. The bound bank's name should stay shown, the list should open on tap, and the form should stay still.

MySpinner.onLayout calls super, then writes the stored text into the selected TextView whenever text is set and the selected view is a TextView. It does this on every pass, even when the label already shows that text. setText asks for another layout, so each layout schedules the next one and the spinner never settles. The custom text has to be reapplied in onLayout, probably because the adapter can swap in a fresh selected view. So I keep the write there and skip it when the shown text already equals the stored text. I compare with getText().toString(), because getText returns a CharSequence. A stored text that differs is still written once, and the next pass then finds it equal and stops.

In the wallet screen test, I let the looper run for 100 ms first so the initial layouts finish. Then I count global layouts on the bank spinner, tap it and idle for 300 ms. The test should pin down three things: the selected view still reads 中国建设银行, isPopupShowing is true, and the layout count stays at 0.